When a user opens the card of one of their own landscapes in the organizer and picks an editor action such as Properties, Erase the sky or Horizon Level, the photo editor does not start on that step. Pressing Back from the step the user came for should also leave the editor rather than strand them in it. The properties step should let the user give the new landscape its own name, and the organizer should then list it and open its card under that name. The editor's first screen for a photo should also show the placeholder picture before the sky is cut out.

Today the editor test only follows the organizer's path for a camera or gallery photo. After the landscape is saved, the test reopens the organizer, switches to "My landscapes" and waits for "p1" to appear, and then stops. Nothing checks what the landscape's card does next. On the activity side, `ValdeRoActivity` handles `ACTION_OPEN_LANDSCAPE` by always calling `FragmentLauncher.showPreview`, so every card action lands on the same preview whichever menu item was tapped. For a landscape loaded from a file, the `PhotoData` is marked edited but not as a placeholder. That probably explains why the properties step does not treat the name and description as the user's to edit.

The fix has three parts. First, the card names the step it wants in an `EXTRA_SCREEN` string, the same id `EditorTool` uses, and the activity calls `showScreen(fromId(screen))`. It falls back to the preview when the extra is absent. Second, because `showScreen` puts that first step on the back stack, a Back press from it would pop to an empty container instead of leaving. I register a back-stack listener that finishes the activity once `R.id.sky_eraser_fragment_container` holds no fragment. Third, I set `isPlaceholder` on the loaded data so the properties step offers the name.

I could instead special-case Back in `goBack` for each step and track which step came first. That spreads the same rule across every tool. Watching the container is one rule, and it also covers steps added later. The edge case to keep in mind is that the listener fires on every stack change. It must only finish when the container is truly empty, not between a pop and a push, and the condition checks exactly that.

In the test, I pull the repeated organizer steps into two helpers. `openCardOf(name)` opens the organizer at "Village", shows "My landscapes", waits for the name and opens its card. `openFromCard(card, action)` clicks the card's menu item, takes the activity started for a result, and builds `ValdeRoActivity` from that intent. The helpers and the new test reach into `LandscapeCardTest.menuItem` and `LandscapeOrganizerActivityTest.pressBack`, which live in other test classes. Both have to become public for this to compile, and `menuItem` needs an import from `app.landscape.card`.

The tests should pin down the following. In the existing save flow, the card's "Properties" opens with `R.id.landscape_name` enabled. Setting it to "Garden" and pressing "Done" finishes the editor, and `openCardOf("Garden")` then finds and opens the card under the new name. A new test seeds a user landscape, probably through `writeUserLandscape`, then loops over the three actions. For each one it asserts the support action bar title: "Properties", "Sky - New landscape" and "Horizon Level". It then asserts that Back leaves the editor finishing, with the action as the failure message so a broken step is easy to spot.

For the chooser screen, I also check the `R.id.image_before` picture. A software drawing of the whole window comes out blank there, because the empty video `TextureView` sits over it. So I draw that view alone into a bitmap and expect the placeholder colour rgb(143, 169, 191) at its centre, after first asserting the view is visible on screen.